The home screen fragment (NewIndexFragment) is out of step with the shared fs_lib helpers and the fragment base class it extends. It still calls utilities the old way: static helpers that take their target as the first argument, getter-style functions, and the old override names for the view-model class and lazy loading. Sibling fragments are being moved to the receiver-style extensions and the new base-class members, so this one has to follow or it will not build against them. Nothing the user sees should change: location handling, hot-list requests, the search placeholder, pull-to-refresh colours and the hotline dialog must behave exactly as before.

Today the fragment talks to fs_lib in the older calling style. It registers for the "locationSuccess" LocationEvent with initEvent(this, …). It checks city names and the search keyword with isNull(x), resolves colours with toColor(R.color.baseColor), reads the screen size through requireContext().getDdisplay() and dials the hotline with callPhone(context, number). Against BaseVmFragment it overrides vmClass() and a function isLazy(). The other fragments are moving to getViewModelClass(), an isLazy property and extension-style helpers, so the base class and the library have probably changed underneath, and this file has to match or it won't compile.

The fix is a mechanical translation with no change in behaviour. Each helper call gets its receiver form. initEvent becomes this.initEvent<LocationEvent>("locationSuccess"), keeping the type argument and the key. isNull moves onto the value. The colour lookup becomes R.color.baseColor.toColor() in both refresh-layout spots. The display size becomes the ddisplay property, and callPhone is called on the fragment's context. The overrides turn into getViewModelClass() and override val isLazy = true. Wrapping the old helpers in local shims would keep this file as it is. But it would leave one fragment on a private dialect while its siblings use the library directly, so I'd rather follow the library.

The nullable cases need care. The expression !lastLocation?.cityName.isNull() only works if the isNull extension is declared on a nullable String receiver. Otherwise the safe call turns into a type error. I need to confirm the receiver type in fs_lib. Operator precedence is fine here: the negation covers the whole chained call, so the condition means the same as before. The same goes for keyword.isNull() in the search bar. The placeholder "请输入搜索关键词" must still appear for a null or blank keyword, while searchKeyword itself keeps the raw value. I'm not changing that behaviour here. I also need to check how the Int toColor() extension resolves a context. The old call ran inside the fragment, while the new one may rely on an application-level context. That should give the same colour, but it's worth a look.

For isLazy, the base class has to declare it as an open val, not a function, or the override won't resolve. The inferred Boolean type has to match too. onAction keeps its name in this file. In ShowFragment, by contrast, handleAction is being renamed to onAction, which suggests onAction is the base-class name, and I should check that.

Other changes go along with this one. NewPersonFragment, IndexFragment and ShowFragment get the same treatment with ddisplay, statusBarHeight, the receiver-style initEvent and callPhone. Any remaining callers of getDdisplay or of the positional isNull and toColor should be found project-wide, so that no file is left behind when the old forms disappear.

Tests should pin down behaviour rather than syntax. Lazy loading should stay on, so that data loads only when the tab becomes visible. The location event should still set fromCache and request hot data. When the current city is empty, the code should fall back to the last location's name and code, and with no last location it should fall back to nulls. The blank-keyword placeholder should still show. The hotline dialog width should stay at 70% of ddisplay[0], for example 756 for 1080, and the call button should dial "4000000000" and dismiss the dialog.